Tapping a collection item whose click URL has no host, such as a mailto: or other opaque URI, never opens anything: the click fails. Such links should be handed to the system as a normal view intent, like any other non-"circle" link.

In the click handler I parse `article.getClickUrl()` with `Uri.parse` and call `uri.getHost().startsWith("circle")` to choose between the in-app bus (`uiBusService.openUri`) and an ACTION_VIEW intent. `getHost()` returns null for URIs without an authority. In that case the call throws a NullPointerException. The existing comment says that exception is caught by the same handler that deals with parse and start failures, so the item probably just fails without opening. Treating that as an error is wrong: a hostless URI is not a "circle" link, so it belongs in the ACTION_VIEW branch.

The smallest fix is a null guard in the condition, so a null host skips the bus and falls through to the external intent. I also rewrite the comment to match. I call `getHost()` twice, which is harmless because the value comes from the same parsed `Uri`. An empty host still goes to the external branch, as before. The catch stays in place for real parse and start failures, such as no activity being able to handle the intent.

A test should click an item with a URL like a mailto: address and check two things: an ACTION_VIEW intent is started, and the bus is not called. A second check should confirm that a host beginning with "circle" still goes to `uiBusService.openUri`.